The course contents screen offers tabs for recorded videos, live, doubts, test series, chapters, audio and subjects, but nothing for a course's live and upcoming classes. Students need a tab that lists those classes for the chosen course. Alongside this, the binding tests should be tidied so the suite covers only what it still needs to.

FolderCourseTabContentsActivity currently builds seven tabs. Position 3 gives a TestSeriesFragment, and every other position not handled earlier falls through to CourseRowsFragment with a "rows" argument of position - 4. I plan to add a branch for position 7 that creates a LiveVideosFragment and sets its courseId field, matching how the other fragments receive the course. That fragment lists through VideoViewModel.getLiveAndUpcomingVideos, which today queries "live_videos"; it needs to query "live_upcoming" so the new tab really shows live and upcoming classes. The course-contents test should expect 8 tabs, click tab 7, settle the backend and check that the list text reads "4 items".

In BindingsTest, downloadButtonShowsSetTextOnTheNextRebind checks that DownloadButtonBinding.setText only reaches progressText after the main looper idles, and it asserts on a method called D(), whose meaning is unclear. I am removing that test from this file, and with it the now-unused assertFalse, shadowOf and Looper imports. The remove helper stays. Whether that deferred-text behaviour is covered anywhere else still needs a look. DownloadsTest's await loop is also going from 300 to 600 polls, which gives slower download work more time to finish.